Several small getters in the Utils class store a value in a throwaway local variable only to return it on the next line. This includes the language, country code, device name, OS version and dp-to-pixel conversion helpers. The extra locals add noise and trigger "redundant local variable" inspections. The methods should return their values directly, with no change in behaviour.

Right now getLanguage, getCountryCode, getDeviceName and getOSVersion each read a single value from Locale.getDefault() or Build and assign it to a local like cc, deviceName or version before returning it. ConvertAdSize does the same with the float result of TypedValue.applyDimension, cast to int. None of these locals is reused, logged or checked, so they are pure ceremony. I return each expression directly, and in ConvertAdSize I keep the (int) cast on the returned expression so truncation is unchanged. I leave the resources and metrics locals alone because they break up a longer chain and read better as they are. I'm not inlining those too.

The public signatures, static modifiers and odd casing such as ConvertAdSize stay exactly as they are. Callers, probably including Unity-side bridge code, depend on those names. Because the return values are identical, no call sites need to change. A test only has to confirm that each getter still returns the same Locale or Build value and that ConvertAdSize gives the same pixel count for a given dp.